The news feed data source factory extends an unclear type, u0.f_2.c_2, and overrides an unexplained method b(). The feed paging should rely on the AndroidX Paging library's data source factory contract. That way the paged news feed list gets built from a recognisable, supported API and stays maintainable.

Right now NewsFeedDataSourceFactory subclasses f_2.c_2<Int, NewsFeed> from the u0 package. Its single override, b(), builds a fresh NewsFeedDataSource for each call. The names are unclear, and nothing about them ties the factory to the Paging library it is evidently meant to implement. The data source itself is moving onto PageKeyedDataSource, with loadAfter, LoadParams.key and callback.onResult. So the factory has to match: it should extend DataSource.Factory<Int, NewsFeed> and override create(), returning a DataSource<Int, NewsFeed>. I also swap the import for androidx.paging.DataSource. The body stays the same: it builds the source, and probably also publishes it through dataSourceLiveData so callers can reach reset and retry.

I'm not wrapping the u0 types or aliasing them. That would keep the unclear names alive. Callers that build a LivePagedListBuilder from this factory probably still need a look, to confirm they expect the standard Factory type. A test should check two things: every create() call gives a new NewsFeedDataSource, and dataSourceLiveData then holds that instance.